The attendance tests stop as soon as a punch or a re-punch request is made. They never check what 考勤 shows afterwards. A user who goes back to the attendance screen should see today's punches reflected, and after filing a missed-clock request the screen should reload the month's calendar. Without checks on that return path, a regression there would go unnoticed.

The punch test already checks that two clocks are stored, that the second is "下", and that txt_click_summary reads "今日打卡2次". After that it only checks that attendance_logs holds at least two entries. I want it to launch AttendanceActivity again through run.launch and check that the summary still reads "今日打卡2次". That shows the count comes back from what was stored and not just from what the first instance held in memory. Whether the calendar marks the day is something I'd probably assert further once I have a way to reach its cells. For now the summary text is the stable signal.

In the missed-clock test, the form activity finishes, but the attendance activity never gets its result. So whatever reload it does in onActivityResult never runs. I'll deliver the result by hand. That means using the Robolectric shadow's receiveResult with the finishing activity's intent and result code, then calling run.settle so the reload finishes before the detail screen opens. This is better than launching a fresh activity because it exercises the real return path.